The chat control fails to fetch the question item from the conversation window, because the procedure name it calls does not match the one the window declares. Also, when an answer finishes, the window's reasoning display never gets the final text. Both should work so the conversation view stays in step.

Right now getTargetQuestion calls the window procedure as "elementConversationQuestion", and a comment says this spelling was a fix. But invoquerMethode resolves procedures by exact name. The window probably declares it as "elementConvertationQuestion", the same form the old comment calls misspelt, so the lookup fails before checkType gets a result. I still need to confirm the declared name in the window. Matching the declared spelling fixes the call without renaming the window procedure, which other callers may use. I am also dropping the stale comment.

onResponseReceived currently only fires event 343 with the text. I am keeping that call and, before it, passing the same final text to RaisonnementEnConstruction through WDCallback.fromString. That way the reasoning area ends on the finished answer, and it gets plain text, not an item's JSON. I should check that this procedure takes one string parameter. A test should check that getTargetQuestion returns a WDIAElementConversation. It should also check that one response triggers both the reasoning procedure and event 343 with the same text, in that order.